Tapping a counter in the spellbook tab crashes the app when that counter's used value is greater than its total. Instead of crashing, that counter should behave like a fully used one: offer no values to pick and show the existing toast.

When a counter is selected, the handler builds an array of strings "1" up to total minus used, sized exactly total minus used. The comment already warns that used must not exceed total. When it does, the size is negative, so creating the array throws and the app crashes. When used equals total, the array is empty and the toast below is shown, which is the behaviour I want for overspent counters too.

The smallest fix is to clamp the size at zero with Math.max. The loop needs no change: it runs from 1 while i is at most total minus used, so with a negative difference it does not run at all. I could instead fix how used grows past total, but I am not sure where that happens, and the tap handler should stand up to bad data either way. I will reword the comment to match. A test should check that used greater than total gives an empty array and the toast, and that equal values and the normal case, such as total 5 and used 2 giving three values, stay as they are.